ActivityListFragment can be created through newInstance without a "bean", and then refreshing or loading more crashes, because building the request parameters reads the shop's id from a null bean. With no shop there is nothing to list. Refresh and load-more should send no request, end quietly, and let the list's loading state finish instead of taking the screen down.

Today onCreate stores whatever "bean" argument it gets into commonBean, and the comment already admits it may be null. Both the load-more path and onRefresh set loadMode to 1 and then call requestManager.getShopEvents with buildParams(index + 1) or buildParams(0). buildParams reads the id from commonBean, so a missing bean fails there. I could make buildParams tolerate null, but then a request goes out with no shop id, which means nothing. So I check commonBean at the top of both entry points and return before any request is built.

Just returning would probably leave the refresh or load-more indicator spinning, since nothing would ever reach the handler. So I send this.handler an empty message with what 12. I should still check that 12 is the code the handler treats as "finished, nothing new". The same guard goes into the sibling list fragments for shop photos, activities, products, branches and comments, each with its own null field, and I update the onCreate comment to match.

A test should create the fragment with no bean and trigger both refresh and load-more. It should check that there is no crash, that no getShopEvents call is made, and that the handler gets message 12.